App tests pass even when the app throws on the main thread with nothing to catch it, which would crash it on a device. One known case is a game-result message with an empty payload. Tests should fail whenever such an uncaught crash happens, so regressions like this are caught.

Today AppTest's start() builds MainActivity through Robolectric, wraps the card table in an Engine and idles. If something the app runs on the main looper throws and nothing catches it, the test still passes, so a device crash goes unnoticed. I want the test thread to record those throwables, and an @After check in AppTest that asserts the list is empty. That way every subclass gets the check without changing its tests. I install the handler in start() with setUncaughtExceptionHandler on the current thread, because that is where the activity and looper run. Comparing against emptyList with assertEquals means a failure prints the actual errors.

A test should pin down a real case. In GameOverTest I feed gameResult(null) before gameReady. In GameViewModel.onGameResult, Gson returns null for an empty payload. That null is currently assigned to gameSummary and gameEndReceived is then set, which probably fails later. So onGameResult should return early when the parse gives null.